The request/response hook names on BaseReqResp (getRequestBody, getResponseBody, getCurrentResponse) read like plain getters and are probably being renamed. OpPacket8711 and the other passport op packets need to override the new hook names, so they keep compiling and the base keeps dispatching to them.

Today OpPacket8711 overrides getRequestBody and getResponseBody, which just return its request and response fields. It also overrides getCurrentResponse, which calls typedResponse. typedResponse casts super.getCurrentResponse() to CheckAccountExistResponse. Each of these carries @Override, so once the base hooks are probably renamed to buildRequest, buildResponse and createResponse, every one has to follow or the class stops compiling. I am keeping the methods' bodies as they are and changing only the names. Leaving the old names in place as forwarding methods would only keep the old naming alive.

The one trap is inside typedResponse. It must call super.createResponse(), not an unqualified createResponse(). Otherwise it calls back into this class's override, which calls typedResponse again, and recursion never ends. The cast still throws if the base holds some other response type. OpPacket8705, 8706, 8707, 8708 and 8712 need the same treatment, and any callers of the old names still need a look.

A test should check two things. First, createResponse returns the base's response without overflowing the stack. Second, buildRequest and buildResponse return the stored fields.